The Robolectric start-up harness does not behave the way the real app does. The talk service is never actually hosted: the harness builds one instance up front and hands its binder to every bind, so a service that quits itself and gets rebound is never recreated. The looper's clock stays frozen, so delayed work such as timeouts and retries never fires during the few seconds the harness waits. A singleInstance activity that is launched again gets a second copy instead of a new intent. I want the harness to follow Android on all three points, so the flows it prints look like what a phone would show.

Today the test grabs the Application, builds one InterpttService through Robolectric.buildService, calls onBind(null) on it, and registers that binder with setComponentNameAndServiceForBindService. Every bindService from the app gets that same binder. startService does nothing to it, and a service that stops itself stays as it is. The shared TestSupport is gaining a ServiceHost shadow of ContextImpl, with a companion SelfStop shadow, and TalkTest and MainShellTest are moving to it. This harness should move to it as well, through @Config(shadows = ...), and drop the hand-wired binder and its imports: ComponentName, Application and InterpttService.

Next is the clock. The harness runs with LooperMode PAUSED and calls ShadowLooper.idleMainLooper() with no argument. That runs only what is due now, and the main looper's clock never moves. Anything the app posts with a delay therefore sits forever, even though follow() loops for up to 5000 ms of wall time waiting on the servers. I'll keep a clock field set to System.currentTimeMillis() when the test starts. An idle() helper will call idleMainLooper with the real time that has passed since the last run, then reset the field. That keeps the looper close to wall time without jumping ahead, which matters because timeouts should fire about when they would on a device. Calling idleMainLooper with a large fixed step would fire every pending delayed message at once and hide the order in which they would really arrive. Both idle points in follow() use idle(): at the top of the loop and after building a new activity.

The third point is launch modes. follow() takes each started intent, builds the activity class with buildActivity(...).setup(), and stores the Activity. If the app restarts an activity that the manifest declares singleInstance, the harness builds a second instance, and the app's onNewIntent path is never used. To fix this, `shown` has to hold ActivityControllers instead of Activities, because only the controller can deliver newIntent. Before building, I look through `shown` for the last controller whose activity is the same class and is not finishing. I then read the launch mode from the PackageManager's ActivityInfo for that component. If it is LAUNCH_SINGLE_INSTANCE and an open instance exists, I call newIntent, print a "-> ... (new intent)" line, and continue without pushing anything. Otherwise the new controller is built and added as before.

Some edge cases need care. The continue in the new-intent branch skips the reset of the five-second window, so a flow that keeps re-delivering intents still ends. I only choose an activity that is not finishing, because reusing a closed singleInstance activity would be wrong. For standard or singleTop launch modes the old behaviour stays: a new instance every time. I'm not modelling singleTop's top-of-stack rule here, and a later look could add it. getActivityInfo can throw NameNotFoundException for a component that isn't in the manifest. follow() already declares throws Exception, so such a case fails loudly, which is fine for a diagnostic harness.

Everything else that reads `shown` has to unwrap the controller. find() now calls shown.get(i).get(), and the launcher entry stores the controller returned by setup(). The class comment should say that services run as Android runs them and that the looper's clock follows real time.

As for testing, the harness itself is the check. Running it with a start.actions sequence should show the lock or login flow reaching a rebound, newly created service. A delayed callback should fire within the wait window. A repeated launch of a singleInstance screen should print the new-intent line rather than a second "== ... ==" dump.